Several Robolectric test classes each carry their own private polling helper that waits for an asynchronous condition: spin the main looper, sleep, give up after a timeout, then assert. The copies have drifted apart. Some idle the looper plainly and some idle for a fixed slice, the sleep intervals differ, the failure messages differ, and they go by different names. The wait behaviour should be defined once, in a shared test-support place, so every screen test waits the same way and a fix to waiting only has to be made once.

In this almanac test class, `await(BooleanSupplier)` loops for up to 10000 ms. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, and it ends with a bare `assertTrue`. `ConstellationTabTest` and `ToolsTest` each have a `waitFor(String, BooleanSupplier)` that idles for 50 ms per pass and asserts with a message. `MineTabTest` and `MineAreaTest` have an `await` that idles for 20 ms, sleeps 5 ms and reports "timed out". Apart from those details, the copies are the same loop. None of these tests needs its particular variant, since they all just need the looper pumped until a condition holds or time runs out.

I'll use the single static `waitFor` on `app.weather.WeatherTestSupport` as the one helper and import it statically here. I'll drop the local `await` and the `BooleanSupplier` import. The two call sites in this class become `waitFor(...)`: the yi/ji query results and the festival recycler adapter check. I'd rather have one shared helper than pick one class's copy and make the others depend on it, because a test-support class is where every module's tests can reach it. Callers here pass only the condition. The constellation and tools tests call their local copies with a description, so the shared version's signature needs a look: those callers must still compile, either by dropping the text or through an overload that keeps it.

The risk is timing. This class used plain `idle()`, while the shared helper probably idles for a time slice, which also advances the clock. Delayed posts may now run sooner inside the wait, so I'll check that the yi/ji and festival assertions still hold. The `Looper` and `shadowOf` imports stay here because the tests still idle the main looper directly after waiting.